In ParameterSlider, some names misstate what they hold. The parameter of normalToReal is called realValue even though it takes a normalized value. In updateActive, the limit position is held in a local called activeRecord. Readers can misread the conversions and the limit logic. The names should match their meaning, with behaviour unchanged.

In the scale helper, realToNormal takes a real value and divides by scale. Its twin, normalToReal, multiplies by scale, but its parameter is also called realValue. That name claims the input is already real. It should say normalValue. In updateActive, binding.limitPosition.get() is stored in activeRecord. The name suggests a record or the active flag, not a position. The comment beside it already says "the position", so position fits. It is used in the zero check and in both target branches: valueScale.toNormalized(position) for mode 2 and the mirrored 1 minus that value otherwise.

This is purely a rename. The arithmetic, the mode checks and the false result for active stay the same. A parameter name isn't part of a Java call, so callers of normalToReal need no change. The sibling panels in this area are getting the same kind of clean-up, but nothing here depends on them. A test only needs to confirm that the active and target values are unchanged for modes 0 and 2, another mode, and a zero position.